The DiffUtil item callbacks, StudentTargetsDiffCallBack among them, do their null-parameter checks and equality comparisons through calls on a helper class named r_2 in package mz0, with single-letter method names. Whoever reads these comparators cannot tell at a glance what the calls do. They should read clearly as "check this parameter is not null" and "compare these two for equality". Every comparator should keep its current behaviour exactly.

Right now each callback starts by calling r_2.j(oldItem, "oldItem") and r_2.j(newItem, "newItem"), then compares with r_2.e, except DrawerItemDiffCallback's areItemsTheSame, which compares labels with equals. In StudentTargetsDiffCallBack, areItemsTheSame treats two common Target objects as the same item only when r_2.e says they are equal. It does the same for two onboarding Target objects. Any mixed pair stays false. From the parameter names, j is probably a not-null parameter check and e is probably a null-safe equals. The names give no clue to this, and that is the problem. Kotlin's standard runtime already has kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual, which say the intent outright. I map j to checkNotNullParameter and e to areEqual, and nothing else changes. The branching, the instanceof guards and the selected-flag content comparison all stay as they are.

The same swap is needed in the other callbacks: QuickNavAdapterDiffUtil, DrawerItemDiffCallback, ContestRuleDiffcallback, UnEnrolledCourseDiffCallback, ZenleLorTestSectionDataDiffCallback, TbSelectTopEducatorsDiffCallback and likely more. In each, the import moves from mz0.r_2 to Intrinsics. Before I call the swap behaviour-preserving, I still need to confirm that r_2.j and r_2.e really match those semantics, including null handling and the exception a null argument raises. I also need to check that the Kotlin stdlib is on this module's classpath. Tests should confirm the existing results: equal same-type Targets give true, mixed types give false, and contents depend only on the selected flag.